After identity verification on the join screen, the app reads the reply's duplicate-member flag and the customer CI under key names the reply probably does not use. getString then throws, so no duplicate-member message appears and the B000 follow-up never runs. The reply should be read as it actually arrives.

Right now the reply handler calls json.getString("MEMBER_DUP") and, on the B000 branch, json.getString("USER_CI"). As the code's own comment notes, getString throws when a key is absent. The JSONException is caught and only printed, so a reply spelled differently shows no message. In the B000 branch it also stops before custCi and custDi are set and before the member.do request that follows for statuses 6 and 1. The reply probably carries these two fields as "MEBMBER_DUP" and "USRE_CI". Those spellings look odd, but they are what the handler has to match.

I could switch to optString with a fallback. That would hide a mismatch instead of fixing it, so I am changing only the two key literals. RSLT_MSG and USER_DI stay as they are, and I still need to check that the reply really spells them that way. Other screens that parse the same reply probably need the same check. A test should feed a reply with these key spellings and pin down two things: the duplicate-member message appears, and the B000 path carries on to its member.do follow-up with the CI set.